The subscription details screen talks to the benefit backend directly and writes to the tariff store itself. It cancels a held tariff, buys an available one with its code, re-fetches the active benefits into the store by hand, and reads its tariff back with untyped casts. The wallet, partner and subscription-list screens do the same kind of work, each with its own copy. These backend calls and store refreshes should run through one shared place. Each screen should then just ask for the effect and read the result. This keeps the refresh behaviour consistent across screens and removes duplicated store-writing code.

Right now ProgressViewModel holds a TariffRepository and a BenefitApi. Cancel calls benefitApi.deleteTariff with the tariff's redeemId, and Purchase calls benefitApi.redeemVoucher with its code and whether autoRenew is set. After either call, change() runs Transactions.inTransaction over tariffRepository.database with a RepositoryUpdate(9, …) built from fetchActiveBenefits for the tariff's domain. load() then pulls every tariff out of observeAllTariffs, casts each one to SessionRecord, and picks the first whose id matches key.subscriptionId. So the view model knows about transaction numbering, the raw store, and the row casting. The wallet, partner and subscription screens repeat that same refresh pattern with RepositoryUpdate 8 and 9.

I want ContinuationController to own all of that. The ProgressViewModel class comment already describes fetchRating as the voucher-redeem path, so purchase becomes controller.fetchRating with the same three arguments, and cancel becomes controller.deleteTariff. The post-call refresh becomes controller.publishState(domain), and the lookup becomes controller.getTariff(id).getOrThrow(). The constructor then takes the controller instead of the repository and the API. SubscriptionDetailsRoute passes graph.continuationController.value. I considered keeping TariffRepository only for reading, as AvailableSubscriptionsViewModel still does. Here nothing else needs the repository once getTariff exists, so I drop it. Any leftover imports for BenefitApi, Transactions and RepositoryUpdate can go too, once I confirm nothing else in the file uses them.

Error handling has to stay the same. getOrThrow turns a missing tariff into an exception. Inside change()'s try that lands in load(e), which is what a failed refresh did before. The initial load path needs a look, though, because the old first{} threw NoSuchElementException there and the new exception type may differ. Failures from deleteTariff or fetchRating must still surface through the catch, so the controller should rethrow rather than swallow them. The !! on redeemId and code stays as is, and the action is only offered when the matching field is present.

The other screens move the same way. WalletOverviewViewModel calls publishCatalog and publishState, and now receives the VoucherRedeemed notification directly from fetchRating. SheetViewModel goes through refreshPartner, updateRating, syncBrandPartners and getPartner. AvailablePartnersViewModel and AvailableSubscriptionsViewModel refresh through publishCatalog and publishState. Their constructors and routes change to match. The dependency graph probably already exposes continuationController, but I should check that it does.

A test should construct ProgressViewModel with a fake or mocked controller. Purchase should call fetchRating with the tariff's code, its domain, and true exactly when autoRenew is non-null. Cancel should call deleteTariff with its redeemId. Each should be followed by publishState for that domain, with the state then rebuilt from getTariff. A failing call should produce a state whose error is set while tariff and layout stay intact. The available model should be present only when redeemId is null and code is non-null.